The Java sources still carry Kotlin-style noise. There are runtime null checks on values that are never null, such as the transaction from beginTransaction() and inflated bindings. There are also raw collections with casts back to Number or String, and throwaway locals. The goal is cleaner, idiomatic Java with identical behaviour, so the code is easier to read and maintain.

In ToolsMainActivity, onCreate builds a FirstTab through FirstTab.Companion.create(), stores it in a local used only once, then passes that local to switchFragment. Both switchFragment and the per-fragment removal loop call Intrinsics.checkNotNullExpressionValue on the FragmentTransaction returned by getSupportFragmentManager().beginTransaction(). Per the AndroidX API, that method always returns a transaction, so the check adds nothing but a dependency on the Kotlin runtime helper. I will inline the FirstTab creation and drop both checks. The transaction logic stays as it is: the fragment==null / contains test, and one commit per removed fragment. The indentation of the remove call gets disturbed during the edit, and I should fix that back.

The same cleanup runs across the project. In the adapters I remove the post-inflate checks and use typed generics (List<FoodCalories>, ArrayList<>) instead of casts through Number or String. In AppContainer I drop a redundant cast. In PrivacyDialog I collapse some locals. I deliberately keep checkNotNullParameter calls on parameters, since those are genuine argument guards. A test should confirm that the first tab is still shown and selected on launch, and that switching tabs still adds and removes fragments as before.